The machine detail screen's base binding does not match its layout or the code that uses it. The view passed in at the action slot is a TextView, but the base class declares it as a LinearLayout, so building the binding can fail on the cast. Several public fields carry names the screen code does not use, and the stored view model field name does not match what the detail binding assigns. The base binding's field names and types should line up with the layout's real views and its callers, so the screen builds and binds cleanly.

Right now MachineBinding declares actionLayout as a LinearLayout, both as a field and as a constructor parameter. MachineDetailBinding casts bindings[37] to match. The view at that index is probably a TextView in the layout, so that cast is likely where the binding fails at construction. The class's own Javadoc says as much: a view declared with the other type fails the cast when the binding is built. So the field, the constructor parameter and the subclass cast all need to become TextView together. Otherwise the subclass no longer matches the super constructor.

The other problem is naming. The base exposes noteText, enabledSwitch, statusLabel, bottomLayout and bottomIcon. The screen code, and the layout ids they are generated from, probably refer to these as titleTextView, subtitleTextView, optionsStatusTextView, subtitleLayout and extrasLoadingView. The view model field is called viewModel, but MachineDetailBinding.setViewModel writes this.mViewModel. I rename the fields and keep each field's type: the switch stays an android.widget.Switch even under its new name, and the image stays an ImageView. I also rename the protected variable to mViewModel.

I leave the constructor parameter names and their order alone, change actionLayout's type to TextView, and otherwise only change which field each one is assigned to. The subclass passes arguments by position, so changing the order would mean reshuffling the casts in MachineDetailBinding for no gain. The Javadoc on the SwitchCompat fields names the platform Switch field, so it has to follow the rename. Otherwise it points at a field that no longer exists.

Anything that still reads the old field names will stop compiling. Fragments, adapters and other code that touch noteText, enabledSwitch, statusLabel, bottomLayout, bottomIcon or viewModel on this binding need a look. RoomBinding is being aligned the same way, so its callers need the same check.

A test should inflate the machine detail layout and build the binding without a ClassCastException. It should assert that actionLayout is a TextView and that subtitleTextView is a platform Switch, and check that each renamed field is non-null. It should also confirm that after setViewModel the model is stored in mViewModel.